When the app returns from the "allow install unknown apps" settings screen after an update download, it tries to install the APK no matter what. If the user denied the permission or the package path is empty, the update fails silently. The user should instead get a clear error message explaining why the update cannot continue.

Today `onActivityResult` in `MainActivity` handles request code 1000 by calling `AppUtils.installApp(apkPath)` unconditionally. That request code is probably used when sending the user to the unknown-sources permission screen, so coming back does not mean the permission was granted. If `apkPath` is empty, or on API 26+ the permission is still missing, the install call goes nowhere and the user sees nothing.

I want to check both conditions before installing. If `apkPath.isEmpty()`, I show a `ToastUtil.error` asking the user to check for updates again. If `Build.VERSION.SDK_INT >= 26 && !packageManager.canRequestPackageInstalls()`, I show an error that the install permission is missing. Otherwise I install as before. The SDK guard matters because `canRequestPackageInstalls` only exists from API 26; on older devices the install proceeds as before. I need to import `ToastUtil`, and probably `Build`. A test should cover all three branches: empty path, permission denied on API 26+, and a normal install.